The GL calls in the texture upload runnable, TextureInputFilter and FilterGroup pass bare integers like 33987, 3553 and 36160. A comment has to explain what each one means. Readers should see the GL names directly so the texture-unit and target pairing can be checked without a lookup table.

In TextureUploadRunnable.run, the texture is uploaded only when filter.textureId is -1 and the bitmap is non-null and not recycled. Before loading, it calls glActiveTexture(33987). The comment explains that this is GL_TEXTURE3, the unit onDrawArraysPre binds. That comment has to exist only because the number is opaque. In TextureInputFilter.onDrawArraysPre the same 33987 appears, next to 3553 and 5126, and FilterGroup's framebuffer setup is all bare numbers. The fix is to swap each literal for its GLES20 constant. The values are identical, so behaviour cannot change. I prefer that to adding local named constants, because GLES20 already provides the canonical names.

The -1 sentinel for textureId and the -1 argument to loadTexture are not GL enums, so they stay as they are. The uniform value 3 also stays, since glUniform1i takes a unit index, not an enum. Its comment already ties it to the active unit. Because the values don't change, there is no new behaviour to test. A quick render check that the second texture still samples from unit 3 is enough.